In the photo picker, selected photos lose their checkmark in the grid when the image list reloads, even though they are still in the selected strip. Also, removing every photo from the strip leaves the next button enabled. Selections should survive a reload, and the next button should turn off when nothing is selected.

When the image query reruns, for example on returning to the activity, the grid is rebuilt from imagePaths in reverse order. Every entry is created as a plain PhotoItem(it, 1) with no selection state. selectedUris still holds the earlier picks, so the grid and the strip disagree. Tapping a "blank" cell that is actually selected probably adds it to the strip a second time. My fix is to set isSelected on each rebuilt item from selectedUris.contains(path) as it is built. That is simpler than trying to reconcile selections after notifyDataSetChanged. A selected path whose file was deleted simply does not come back in the query. Whether its stale strip entry gets pruned still needs a look.

The strip's remove handler updates the list and the count text but never the next button (hqxbp_ysatpx). I'll set its isEnabled to selectedUris.size > 0 there. A test should select two images, delete one file, then restart and resume. It should check that only the surviving path is in the grid and that it is still marked. It should then empty the strip and expect next to be disabled. Finally, tapping the grid once more should leave exactly one strip item.